Booking an extra offer from the product configuration screen fails. Building the form-encoded booking body casts the offer's booking parameters to LinkedHashMap. Gson deserializes that field as a LinkedTreeMap, so the cast throws before any request is sent. Booking should work whichever ordered map Gson produced.

formatPostData walks mExtraOffer.bookingParams and writes each entry as key=value followed by '&', in the map's insertion order. The rest of the body comes after that, and it relies on both selection indices, which isConfigValidate guarantees are set before booking. The first thing the method does is cast bookingParams to LinkedHashMap<String, String>. When Gson deserializes a field whose type is an untyped map, it produces a LinkedTreeMap, and that cast throws a ClassCastException. The map only turns into a LinkedHashMap once the extras have gone through marshalling. So the method works on one path and crashes on the other.

The method only uses entrySet() and iteration order, so casting to the Map interface is enough. Both Gson's LinkedTreeMap and LinkedHashMap keep insertion order, so the body keeps the same parameter order. I'll update the Javadoc so it names both map kinds, and I'll make sure java.util.Map is imported. A test should book with a Gson-parsed offer and check that the body lists the parameters in the order they came.